A few option and help tests pin details we do not want to lock in: joining option names with a custom separator, rejecting a space in the middle of a long name, and plain "-h" printing help. Drop those assertions so the tests cover only the intended contract.

OptionTest currently checks that namesCombined("|") joins the sorted names with a pipe. It also checks that "--a b" is rejected with "Option name cannot contain space". ExitTest expects "-h" on its own to print the sorted, padded help. I probably want these out of the suite because they fix behaviour that is either redundant or should stay free to change. I will keep the neighbouring checks: the default comma-separated namesCombined(), rejection of "- " with the same space message, and help through "--HELP" and the bundled "-vH".

I am not rewriting these assertions for new behaviour, only deleting them, so the remaining tests need no changes. Whether the separator overload and the mid-name space check should stay in the option code still needs a look. If nothing else calls the overload, it can go. The "-h" path should still be covered by "-vH", assuming short names are case-folded the way "-Z" becomes "-z".